Building a joined localized string from plain strings fails later if the delimiter, prefix, postfix or null text is null: validity checks and text output break on the missing part. A null argument should simply count as an empty string, so callers can leave parts out safely.

Today the String-based constructor of LocalizedStringJoined wraps each non-null argument in a SimpleLocalizedString and passes null through unchanged. Its own comment admits the problem: isValid and toString call all four parts with no null check, so only hashCode and equals tolerate a null field. Wrapping null directly would not help, because SimpleLocalizedString keeps a null value as a null text. Its toString would then hand null on. If that text reaches StringTools.join, the StringBuilder built from a null prefix fails, and a null delimiter or null text would show up as "null". So I map each null argument to "" before wrapping, and rewrite the comment to match.

The LocalizedString constructor still accepts null parts. That path needs its own look. A test should build the object from the String constructor with all four arguments null. It should check that isValid and toString run, that the output is the bare joined elements, and that the object equals one built with empty strings.